The lyrics retry loop, and several classes alongside it, type their shared mutable holders as a project-local `LyricsRef` wrapper. The standard Kotlin shared-reference holder is used for the same purpose elsewhere. These classes should take that standard holder instead, so they fit with the code that creates and passes in these references.

`LyricsRetryLoop` takes `onLoaded` and `onFailed` as `LyricsRef` values. That is a thin local holder with a `value` field, and it duplicates what `kotlin.jvm.internal.Ref.ObjectRef` already provides through `element`. Other classes are moving to the standard types at the same time. `TrackMatchContinuation`, `SourceFetchJob`, `PlaybackSeekAction` and `LatestValueCollector` switch to `Ref.ObjectRef`, and other local names are being swapped for `FlowCollector`, `Function1`, `Continuation` and `Lifecycle.Event`. Keeping `LyricsRef` here would leave this constructor unable to accept the refs those callers now hold. So I import `kotlin.jvm.internal.Ref` and change both parameter types.

I don't add an adapter between the two holders. That would only keep two parallel types alive.

Anything in the body that reads or writes `.value` on these fields probably needs to become `.element`; I still need to check the rest of the class for that. Any code that constructs `LyricsRetryLoop` must pass `Ref.ObjectRef` instances. A test should confirm that results written to the refs by the loop are visible to the caller after success and after failure.